The modules test suite checks only Kakao sharing, so the Facebook URL share path goes untested. The existing test should also cover it. When an app that accepts plain-text sends is present, Facebook sharing should launch it with the title, content, image link and page link in the shared text, and report a successful share of type 1 back to Unity.

The test kakaoShareOpensKakaoTalkOrFailsWithoutIt installs a fake com.kakao.talk package and checks that the Kakao share opens it or fails without it. PlatformInterface.EfunFBURLShare goes unchecked, so a change in how it builds the text or calls back into Unity would pass unnoticed. Rather than writing a separate test, I am widening this one and renaming it to sharesOpenTheirAppOrFailWithoutIt, since both cases follow the same pattern of opening the app or failing. Facebook probably resolves its target through an ACTION_SEND intent rather than a bare package lookup, so installing a PackageInfo is likely not enough. I register a com.facebook.katana ShareActivity with the shadow package manager, give it an intent filter for ACTION_SEND, CATEGORY_DEFAULT and text/plain, and add the ComponentName and IntentFilter imports.

The test should pin down the exact EXTRA_TEXT of the next started activity. That text is title, content, image URL and page URL joined by newlines, and checking it fixes both the order and the separator. The test should also require that UnityPlayer.messages contains "SDK_Object.EfunShareSuccess {\"stype\":1}". I call settle(300) before asserting, as the other checks in this class do, because the share probably posts to the main looper. The Kakao part stays after it, unchanged.